In Alarm.edit, the byte array that holds the outgoing alarm bytes is named `debug`, which suggests diagnostic data rather than what is sent to the gateway. Readers can be misled. It should be named for what it is, matching the other packet builders, with no change to the bytes sent.

Alarm.edit allocates a 2-byte array called `debug`. It sizes a ByteBuffer from it and puts the alarm type and mode in the same order getAlarm reads them. It then copies the flipped buffer back into the array and passes that array to SendDataController.header with GW_ALARM_GET_SET. The name `debug` is wrong: the array is the frame's content, not logging output. Other builders misname theirs the same way, with `sound`, `wifi` and `debug`. I'm renaming all of them to `payload` so the pattern reads the same in each file. WorkServer's `ggCtrl` also becomes `workServer`.

This is a rename only. The array length, the put order, the flip/get/clear sequence and the header arguments all stay the same, so the encoded bytes must not change. There is no new edge case. A test should check that edit() gives byte-identical output for a fixed seq, gateway and alarm, before and after the rename.